The web bridge handlers in WebActivity are hard to read. Many callbacks and helpers use names like s, s1, s2, i and strings. Some of these hide the outer s that holds the bridge command, so it is unclear which value a line refers to. The pay-failure handler is the worst case: it builds a JSON object from s1, i and s2, and you cannot check by eye that msg, errorcode and orderid get the right values. I want names that say what each value is, with no change to behaviour, so that later work on these handlers is safer.

The activity dispatches bridge commands on a string named s. Inside that dispatch, many anonymous callbacks declare their own parameters named s, s1, s2, i or strings. Several of them sit in the same method as the outer s, for example the user-info onError next to the "wechat_xy_pay" branch. A reader has to work out that the inner s is an error message and not the command. The same applies to the image picker result, the image saver result, the share onError, the upload result list and the pay-failure callback. The helpers callPhone and openScanner use hasFinePermission, although the permissions they check are CALL_PHONE and CAMERA, not location. handleJump takes its JSON as s and computes a blank flag that is used only once.

This is a rename only. Each parameter gets a name that matches how it is used. The picker's list becomes paths, because each item is passed to rememberPickedPath and prefixed to build a URL. The saver result becomes imagePath. Error callbacks get code and message. The upload results become urls. In setupEditButton the first parameter becomes menu, since it is compared with "edit". At the call site, the local variable read from "command" becomes command instead of url. This matters because the share branch close by already uses a url for the link, and two different things should not share a name. The pay-failure parameters become channel, errorCode, msg and orderId. channel is probably the right meaning for the first one, since the handler never reads it. I am not touching the second parameter of setupEditButton in this pass.

The one place where care is needed is onPayFailed. The old code puts s1 under "msg", i under "errorcode" and s2 under "orderid". I have to rename by position, so the second, third and fourth arguments keep feeding exactly those keys. Renaming by what I guess each argument means could silently swap the values. Parameter names in an override do not affect the method signature, so the callback interfaces stay as they are. The final modifiers also stay where they are, because the inner Runnables still capture these values.

In handleJump I drop the blank local and call TextUtils.isEmpty(json) directly in the condition. The check now runs inside the try, where before the flag was computed just above it. An empty or null input still skips parsing. I am not extracting shared helpers or merging the two permission methods. They request different permissions with request codes 1 and 2, and a wider refactor would go beyond a readability change.

Most of the new names are declared inside anonymous-class methods or for-loops. So I need to confirm that none of them clashes with a local of the same name in the same scope, especially url in the upload loop and command in the menu loop. A clean compile does not confirm there is no clash, because a name declared inside an anonymous class may shadow an outer local without error. Nothing outside this file should depend on these names.

A test should confirm that behaviour did not move. A pay failure should still send a fail result whose JSON has msg, errorcode and orderid with the same values as before. Multi-pick should still join the prefixed paths with "*" and leave no trailing separator. An upload should still return a JSON array of the URLs, or a fail result when the list is null or empty. handleJump with an empty string should still do nothing.